Several explanatory comments in the transaction adapter's date-pattern code break their lines early, well short of the width the surrounding code already uses, so short fragments end up on their own lines. They are harder to scan than they should be. The comment on the day-of-year case also says "a plain value" without naming the builder call it refers to. I want these comments reflowed to fill the available width, and that one comment to name the call exactly. Nothing in the formatting behaviour should change.

The code works. Only the comments need attention. Some of them wrap noticeably earlier than the code beside them: the same-day check in the label logic runs much longer on one line than the comment above it. Four comments are affected: the note that both values are truncated to DAYS before the toEpochSecond and nano comparison, the FIELD_MAP dispatch note, the 'D' case note, and the 'u'/'y' reduced-year note. In each, words that would fit on the first line get pushed down, so the break lands mid-phrase.

My plan is to pull words back onto the first line of each of those comments so the break falls later, without changing their meaning. For the 'y'/'u' comment I only move "count" up. "letters up." stays on its own third line, although merging it would still stay within the width I am aiming for. I am leaving the comment about quoting the label alone. It can stay as it is, and reflowing every comment in the file would add churn for little gain. In the 'D' comment I also replace "a plain value" with "appendValue", since the branch just below calls builder.appendValue(field) and naming it is more precise.

No statements, conditions or literals change, so behaviour cannot change. No new test is needed. The useful check is that the file still compiles and that the existing formatter tests, if any, still pass. I should also make sure no reflowed comment now goes past the project's line-length rule, which probably matches the width of the existing long code lines.